Coroutine launches in the whitelist and app-action code go through an opaque helper, `ga.z_2.t`, called with a bare `null` and a magic `3`. Readers cannot tell which context or start mode is used. Launch sites should state their context and start mode openly, with behaviour unchanged.

Right now `LaunchAppAction.a()` reads the package name, checks it is non-null, and hands a kind-5 `CoroutineTask` to `ga.z_2.t(scope, null, task, 3)`, with the scope taken from `androidx.lifecycle.u0_2.h(scope)`. The `null` and the trailing `3` most likely act as a default mask that fills in an empty context and the default start mode, but nothing at the call site says so. I will call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the defaults should mean and keeps the scope and the task as they are. The same swap goes into `AppActionTask`'s fallback branch and the `WhitelistViewModel` constructor. In the constructor, `AppsObserver` must still start last. `ProgressStepAction` swaps `ga.z_2.q` for `CoroutineScopeKt.isActive` and gets clearer field names.

`launch` takes a `Function2` block, so I cast the `CoroutineTask` explicitly to make sure the types line up. I should still confirm that `CoroutineTask` really implements it. A test should pin down that each call to `a()` builds a new task for the current `packageName` and launches it exactly once, right away, on the view-model scope. It should also check that `a()` still returns `Unit`.